The login-status and balance-changed broadcasts from the app data cache go through a custom local broadcaster. Receivers registered with the support library's LocalBroadcastManager, including the new Robolectric cache tests, never hear them. Both notifications should reach anyone listening through the standard manager.

Right now broadcastLoginStatus and broadcastBalanceChanged build intents with the actions "com.windfall.LOGIN_STATUS_CHANGED" and "com.windfall.BALANCE_CHANGED". They send them through LocalBroadcaster.getInstance(...) on the application context. The cache test registers its receiver for those two actions with android.support.v4.content.LocalBroadcastManager. Two separate dispatchers keep two separate receiver lists, so whatever is sent through one never reaches the other.

I'll switch both send sites to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and import the support class. The action strings and the application-context lookup stay as they are. Wrapping the standard manager inside LocalBroadcaster would keep two paths alive, so I won't do that. Any in-app receivers still registered through LocalBroadcaster probably need the same move, or they will go silent. The test should record both actions when a login and a balance change happen.